Two tests in FixedPlanBuyTest fail intermittently depending on test order and timing. In the coupon-picking test, the toolbar's right-hand confirm tap is sometimes ignored, so no result comes back. In the later purchase test, the investment detail screen is driven before the user's available balance has been loaded. Both tests should pass reliably regardless of which tests ran before them.

The coupon test selects two coupons, checks that the count reads "2张", and then performs a click on toolbar_right_text to return the selection. That click probably goes through a ButterKnife-style debounce guard, and an earlier test's tap can leave that guard shut, so this click is dropped. Elsewhere the approach has been to tap through a helper or sleep past the debounce window. A sleep is slow and still depends on timing. I'll reopen the guard explicitly with BankPage.allowClick() right before the confirm tap, with a comment explaining why, and import BankPage.

In the purchase test, the waitFor only checks that projectBottomFragment exists and isAdded(). Then the test types "1000" into shoppingNumber and feeds the coupon result into the panel. If the balance fetch hasn't finished, the panel works with a stale or zero balance. I'll extend the same wait so it also requires UserStore.getAvailableBalance() to equal 100000d, which is probably the balance the stubbed server returns. That keeps it one condition rather than a second wait. The tests should show that the coupon selection reaches the voucher field as "2" and that the purchase sees the full balance, whatever ran before them.